The util package has single-letter types: an interface `j` for models that fix themselves up after Gson fills them in, and a class `l` whose method `d()` returns the advertising id. Readers of OfferAction and JsonUtils cannot tell what these do without opening them. They should get names that say what they are, with behaviour unchanged.

Today OfferAction implements `j`. Its `doAfterDeserialize` parses `intentUrl`, adds a "gaid" query parameter from `l.d()` and writes the result back. Any exception is swallowed, so a null URL stays null. JsonUtils registers a TypeAdapterFactory. It checks whether a raw type is assignable to `j`, and after the delegate reads a non-null value it casts to `j` and calls the hook. The names carry no meaning. The javadoc has to explain them, and the local `sb` suggests a StringBuilder when it holds a Uri.Builder.

I'll rename the interface to PostDeserializable, the class to DeviceUtils and `d()` to getAdvertisingId. Then every call site reads on its own. Adding comments around the old names would not help at the use sites. This is a pure rename, so the isAssignableFrom check, the cast in JsonUtils, the OfferAction imports and the javadoc references must all move with it. Any other implementers or callers of `j` or `l` probably exist and still need a look. I'll also rename `sb` to `builder`. A test should pin down that an OfferAction read through JsonUtils gains the gaid parameter, and that a null `intentUrl` stays null.